In the Beeline SMS list adapter, the comment on the validity TextView lookup claims that every other item id contains "minutes". That overstates things and could mislead someone renaming or adding ids. The comment should name only the ids that actually share that part.

In getView, the holder is filled with five findViewById lookups, and the comment above the validity lookup says its id lacks the "minutes" part that "the other ids" have. The minutes, minutes_price and minutes_volume ids do carry that part. However, the holder's tag comment counts five lookups, and only four sit in this block. The fifth lookup, probably just above, likely uses an id without "minutes", which makes "the other ids" too broad. I'll check that lookup to confirm before committing to the wording.

The fix is comment-only. I'll name the volume and price ids, since they share the item_fr_beeline_sms_minutes_ prefix that the validity id lacks. I won't rename the id in the layout, because that would touch resources and every reference to them for no behavioural gain. The lookups and the setTag caching stay exactly as they are, so there is nothing to test.